The in-app update download leaks resources. If the APK download fails partway, because of a network error or a write failure, the input stream, file output stream and HTTP connection stay open, and the connection is never released even on success. Also, when the user is sent off to grant the all-files storage permission, the update dialog stays on screen. Downloads should always clean up after themselves, and the dialog should close when the user leaves for the permission screen.

Right now the download in AppUpdateManager opens an HttpURLConnection, gets an InputStream, creates a FileOutputStream for tmp.apk and loops until the data runs out or `cancelled` is set. The only cleanup is `fos.close()` and `is.close()` at the end of the happy path. Any exception thrown by connect, read or write goes straight to the outer catch blocks such as the MalformedURLException handler. That skips the closes, and `conn.disconnect()` is never called on any path. Separately, in the MANAGE_EXTERNAL_STORAGE branch, `Utils.goPermission` is called and then the code returns while the dialog is still showing.

I'll declare `is` and `fos` as null before a try block and do all the work from `conn.connect()` through the read loop inside it. The finally block closes `fos` when it isn't null. A nested finally then disconnects the connection and closes `is`, so a failing `fos.close()` cannot keep the other two from being released. I'm choosing nested try/finally over try-with-resources because the connection isn't Closeable and I want the disconnect in the same cleanup chain. Exceptions still go to the existing outer catches. In the permission branch I'll call `dialog.dismiss()` before returning. A test should force a failure mid-download and check that both streams close and the connection disconnects. It should also cover cancellation, and check that the dialog is gone after the user is sent to the permission screen.